After the process is killed and DeviceDetectionActivity is recreated, the camera, loudspeaker and microphone detection pages can stop responding. The activity's fields refer to new fragment objects, while the fragments actually on screen are the ones the fragment manager restored. The activity should keep working with the fragments that are actually attached.

Right now DeviceDetectionActivity always creates new CameraDetectionFragment, LoudspeakerDetectionFragment and MicrophoneDetectionFragment instances and adds them to the page list. On recreation the support fragment manager has already restored the earlier instances, and the pager adapter probably reuses those by tag. So cameraFragment and the others point to detached objects that never get views. Any call the activity makes on them then works on the wrong instance. MyOrderActivity already has a private helper, findRestored, that looks up a restored fragment by type. I'm moving it into BaseActivity as a protected method so this activity, MyCourseActivity and MyCouponActivity can all use it. I'm not copying it into each activity.

For each page, I look up the restored instance and create a new one only when the lookup returns null. A first launch still gets new fragments. The lookup returns the first fragment of a matching type, which is fine because each page type appears once. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each field is the same instance the fragment manager holds and that it is added.